Across the fragments, the check for the multiple-window display mode is written as the bare literal `CommonInfo.showMode == 3`. Nothing in that check says what mode 3 means, and any future renumbering has to be hunted down by hand. Every such check should refer to that mode by a descriptive name, with no change in behaviour.

In StockDetailFrameV1_New, two places compare `CommonInfo.showMode` to the literal 3. The first picks the class-name tag used to find an existing quote fragment. The second picks whether to build a `QuotePriceFrameV2` or a `QuotePriceFrame`. The comments call this "showMode 3", which says nothing about what the mode is. Many other fragments carry the same literal: StockDetailFrameV3, the BaseTypeQuote classes, StockOption, AlertSetting and others. So this is a codebase-wide cleanup, not a local one. I'll give the mode a named constant on `CommonInfo` and compare against it everywhere.

The constant must equal 3 exactly. Otherwise every branch flips and the V2/V3 layouts and fragments stop appearing. The surrounding comments still say "mode 3". That stays true, but the comments probably read better if they name the mode. A grep for remaining `showMode == 3` and `showMode==3` spellings should come back empty. Spacing varies across files, so the search has to catch both forms. Runtime behaviour doesn't change, so a smoke check in multiple-window mode covers it.